Level 0's first part is now driven by a fuller script: an opening banner, groups, pickups, a block column and stage targets. The new-game test still expects the old, smaller level data counts. It also never checks how the question prompt at state 17 lays out. The test should match the new level block and confirm that the question wraps above its YES and NO.

Today the new-game test loads a level and asserts that levelData is 28 bytes and actionData has 7 entries. Its comment describes one layer, 14 load ops and 7 actions. The level file's block for the even parts now holds one layer, 17 load ops and 21 actions. So the expectations become 34 bytes of levelData, two bytes per load op as before, and 21 actionData rows. cameraX at 1 and the 11-row offset from the tilemap stay the same. The comment should name the even parts' block, so nobody confuses it with the odd part's data.

Separately, at state 17 the game asks a question, and I want to pin down that its text, messageLines[22], wraps to exactly two lines in font 0 at 120 pixels wide. That leaves room for the YES and NO beneath it. To call wrapText by reflection without racing the paint thread, I set "suspended" true and wait until "painting" goes false. Then I call wrapText(bytes, 0, 120, -1) and resume. Counting the newlines in the result gives the line count minus one, so the assertion expects 1. Using split with -1 keeps a trailing empty piece, so a wrap that ends in a newline is not miscounted. Other tests probably need the same banner-reading step before play, since the script now opens with a banner at state 34.